The push notification tests wait on background work by copying the same hand-written polling loop four times: idle the main looper, sleep, retry up to a fixed count. The copies have drifted. One idles before it checks and sleeps only on a miss, while the others sleep and then idle. Each copy also has to restate its condition inline. I want every test to wait the same way, with the same real-time budget, so the waiting logic is written once and each test only states the condition it waits for. Test behaviour should otherwise stay the same.

Right now `deliver` in `PushTest` sends the RECEIVE broadcast and then polls up to 100 times. Each pass idles the main looper and calls `shadowOf(app).getNextStartedService()`, and it sleeps 50 ms only when nothing has started yet. After building `CustomNotificationService` it polls again until `isStoppedBySelf()` is true, this time sleeping first and idling second. The icon test polls until the `iv_icon` drawable on notification 1 is non-null. The topic test polls until `topic_operation_queue` in the appid preferences contains "5g_Debug". These are four copies of one idea: up to 100 rounds of 50 ms sleep plus a main-looper idle, about five seconds of real time, so the app's worker threads can finish and post back to the main thread.

The real need is to remove the duplication so the loops stop drifting. I'll add one small private static helper that takes a `BooleanSupplier`, loops while the condition is false for at most 100 rounds, and sleeps 50 ms then idles the main looper each round. Every call site then becomes a single line naming its condition. The tests can use Java lambdas via the JDK's supplier interface, so this needs only the one import and no new dependency.

The first loop needs care. Its condition comes from `getNextStartedService()`, which dequeues the intent it returns. If I used it as a predicate, the check itself would consume the intent. So the wait condition uses `peekNextStartedService() != null`, and once the wait ends `deliver` calls `getNextStartedService()` once to take the intent. This also changes the order slightly. The old loop idled before its first check, and the helper checks first, then sleeps and idles. If the service is already queued right after `sendBroadcast`, we skip waiting. If not, the next round does the idle, so the broadcast is still processed within the same budget.

On timeout the helper returns quietly instead of failing, just as the old loops did. The assertions that follow are what report the failure. For `deliver` a missed start still gives a null intent, and `started.getComponent()` throws as before. For the icon and topic tests the existing `assertNotNull` and `assertTrue` with the queue text still give the diagnostics. I'm keeping that on purpose so the failure messages are unchanged. The icon condition calls `views(...)` and `getNotification(1)` on every poll, same as now, so its cost and behaviour are unchanged.

No production code changes, and the other tests should not need edits. The signal that this is correct is that the existing tests keep passing. `deliver` should still return the notifications after the service stops itself. The icon test should still see exactly one notification with a drawable once loading finishes. The topic test should still find both "S!5g_release" and "S!5g_Debug" queued. A helper comment should state the real-time budget so later callers know what they get.